The timecard edits summary screen reads its view model's loading state in a form that no longer matches how the loading state is exposed. The screen must build again, show its loading dialog while busy, and still return after a deletion finishes.

The fragment uses `viewModel.isLoading` as a property in two places. It passes it in a list to `LoadingIndicatorUtil.shouldShowLoadingIndicator` with `loadingDialog` and `viewLifecycleOwner`. It also observes it, so that when loading ends and `requestDeletionSuccess` is true it resets that flag and calls `popBackStack()`. The loading state is probably reached through an `isLoading()` accessor now. `BidsFragment` already calls it that way, and Benefits and Punches are moving to it as well. So I switch both reads here to the call form rather than add a property back on the view model, which would split the API again.

Both uses must change together, or one still fails to compile. The `shouldShowLoadingIndicator` call here passes its arguments by position. It is probably unaffected by the renamed parameters (`loadingFlags`, `owner`) used in `BidsFragment`, but I should still check its signature. The deletion flow should behave as before: the flag is cleared before navigating, so the screen pops back only once.

A test should check three things. The dialog shows while loading is true. The screen pops back exactly once when loading turns false after a successful deletion. It does not pop back when deletion did not succeed.